ComposerUtils carries many thin alias methods that just forward to one real helper under other names, such as joinIntsAndStrings and joinMixed. This clutters the class and hides which helper does the work. Callers should use the real helpers directly so the aliases can go.

Today ChatActionLambda's case 20 builds the recap share route with ComposerUtils.joinIntsAndStrings. That method only forwards its five arguments unchanged to buildPrefixedInts. The result is "recap-share/", then the boolean state as 1 or 0, then "/", then the int from second, then the last "/". After that, the int from third is appended to the builder. Since the alias adds nothing, I call buildPrefixedInts directly with the same arguments in the same order. The route string stays byte-for-byte the same.

Keeping a single alias would leave the clutter half-cleaned, so I update every caller. That covers the toString methods of WeeklyRitualProgress, RecapNumbers, ObviNexProgress and ObviNexChallengeResult, and the JournalJsonCodec exception message. joinMixed callers move to buildIntSequence. With no callers left, the aliases in ComposerUtils can go: joinIntsAndStrings, joinMixed, and probably the other forwarding methods around flagKeyAndRead, flagThrice and applyAndIterate. Any caller I miss will fail to compile, so that mistake gets caught.

A test should check that the share route for state true, second 3 and third 7 is "recap-share/1/3/7". It should also check that the toString outputs keep their current text.